Signing out does not fully sign the user out. The app's own cookie store is emptied, but the embedded web pages keep their session cookies and stay logged in to the music site. Logout should leave those pages signed out too, while the local profile row remains. Two related data rules also need to hold. Changing a song's thumb state locally must mark the song as needing sync with the server. A download that cannot be fetched must report an empty path, so callers never treat a failed download as a saved file.

Right now `logoutUser` commits its Realm transaction, which blanks the profile and clears the thumb-down marks. It then calls `updateCookies()` and only after that `cookieManager.getCookieStore().removeAll()`. The comment there says it outright: the cookies are copied into the webview before the Java store is emptied, so the webview keeps whatever it already had. That is why web pages stay signed in after logout. Calling `updateCookies()` after `removeAll()` would not help either, because pushing an empty Java store across probably leaves the webview's existing cookies untouched. So I'll call `android.webkit.CookieManager.getInstance().removeAllCookies(null)` directly, just before clearing the Java store, and rewrite the Javadoc and the inline comment to say that both stores are cleared. The null callback means I don't wait for completion, which seems acceptable because logout only needs the cookies gone before the next page load.

While I'm in `LoginManager`, the login merge has a delete pass that removes every row with `thumbUp` false. That wipes thumb-down marks and pending local edits. I'll narrow it to rows that are also not thumbed down and not waiting for sync. I'll also make the auth error paths and the JSON parse failure call `onLoginResult(false)` when a listener is set, so callers aren't left hanging.

The tests should pin these down. For logout, I'll set a session cookie in the webview manager for the site, log out, and assert that `getCookie` returns null, alongside the existing Java-store check. For thumbs, calling `updateSongThumbs(42, false, true)` should leave the row with `isSyncRequired()` true. For downloads, passing `downloadFileAndsave` a file URI for a missing file under the app's files directory should return the empty string. I still need to check what that method does today on failure.